Calls that parse server JSON into model objects through JSONUtils.getEntityByJsonString are each wrapped in an explicit cast to the model class, even though the class is already passed in as an argument. A few LayoutInflater.inflate results are also cast to View, which they already are. These casts add noise and raise redundant-cast warnings across many activities and fragments. The code should read cleanly with no needless casts, and parsing and view inflation should behave exactly as before.

Here the parsing spots take resultsdd.getRetmsg() or results.getRetmsg() and a model class such as PhotoIdToInfoModel, Club_InfoSeachModel or AllPhoto_Model, pass both to JSONUtils.getEntityByJsonString, and then cast the result to that same class. Removing the cast relies on the helper returning the type named by its Class argument, probably as a generic T taken from Class<T>. If it still returns Object, the uncast assignments will not compile. So I need to check its signature, and make it generic if it is not, before touching the callers. The getView adapter calls LayoutInflater.from(getActivity()).inflate(...), which already returns View, so the (View) cast there does nothing.

I am only removing casts and am not restructuring these handlers. The try blocks, the handler messages and the habit of creating a new AllPhoto_Model just before overwriting it all stay as they are. Other casts in the file, like (ImageView) on findViewById, are real narrowing casts and must stay. The same cleanup applies in the other activities and fragments that use this helper, including BaseActivity, which parses SocketResultModel, and in the waterfall fragment's inflate call.

Behaviour at run time does not change. A cast to the declared class only checks what the generic return already promises, and exception handling around the parse is untouched. The real test is that the project compiles and the redundant-cast warnings are gone. A quick check that a sample retmsg still parses into a populated model of the requested class would confirm the helper's typed return.